The packing screen doesn't build. Manual packing from the item list hands over a missing barcode or a missing SKU, depending on whether the product has an EAN, but the controller's scan entry insists on both. The sales-document and shipment questions also don't build against the question effect. Packing by either code should work, and both questions should still appear.

Today `PackingController.onScanEvent` takes `barcode` and `sku` as non-null strings and passes them straight to `ScanProcessor.processScan`, along with `orderItems` and `fullyPacked`. The detail activity's quantity callback sets `barcode` to null when the product has no EAN, and sets `sku` to null when it has one. So those calls can't compile. I'll make both parameters nullable rather than have the caller substitute empty strings. An empty string would mean "a code that matches nothing", which is different from "no code". Whether `processScan` already accepts nulls for both still needs a look. If it doesn't, its signature changes too, and the case where both are null has to produce a sensible outcome instead of a crash.

The second problem is the two `PackingEffect.AskQuestion` constructions. They pass the string resource under the name `message`, but the activity reads `effect.messageRes`, so the argument should be named `messageRes`. The yes/no callbacks stay as they are. A test should pin down three things. Packing an item by SKU alone, with no EAN, counts against the right line. Scanning after completion still reports already fully packed. Each question effect carries its intended string resource.